Several views, including the edit text that reports when the user backs out of typing, use their own callback interface and their own "empty" value for listener properties. Kotlin callers therefore cannot pass ordinary lambdas, and every caller has to convert. The cancel-text-input listener should take the standard Kotlin one-argument function type and unit value, so it works directly from Kotlin code, and it should behave exactly as it does today.

SizeEditText keeps a public onCancelTextInput field typed as Callback<? super Empty, Empty>. In onKeyPreIme, when the event's key code is 4 (back), it calls the listener with Empty.INSTANCE if one is set. It then always defers to super.onKeyPreIme. The getter casts the field to Callback<Empty, Empty>, and the setter takes the same wildcard type. That project-specific pair is the friction. Other classes are moving their listeners, such as onDismiss, onAspectRatio and onClickButtonEdit, to kotlin.jvm.functions.Function1/Function2 with kotlin.Unit. This class should match so that a Kotlin lambda can be assigned without a wrapper.

I could keep Callback and add an adapter, but that leaves two parallel types in use, so I'm replacing it outright. The fix is a type swap. The field, getter, setter and the local in onKeyPreIme move to Function1 with Unit, and the invocation passes Unit.INSTANCE. The null check, the key-code test and the unconditional super call stay as they are. Any caller that still builds a Callback or passes Empty needs updating, and I still need to search for those. A test should confirm that a back key event runs the listener once with Unit, that other keys do not, that a null listener does not throw, and that the super result is still returned.